The executor arguments passed to Task continuations are the cryptic fields `Task.a` and `Task.b`. Readers cannot tell which work runs on a background thread and which runs on the UI thread. Call sites should say plainly which executor they use, across every file that chains these tasks.

In this fragment the progress-loading chain passes `Task.a` to the step that returns `Task.a((Void) null)`. It then passes `Task.b` to the continuation that checks `ActionFragment.isFailedOrCancelled` and calls `hideProgress()`. A later chain also ends on `Task.b`. The step that hides progress has to run on the UI thread, so `b` is probably the UI-thread executor and `a` the background one. The single-letter names hide that, and they also collide visually with the method `Task.a(...)`.

I'll point each call site at descriptively named executors, `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`, instead of `a` and `b`. I still need to confirm in the Task class that these are the same executor objects, so that threading does not change. A wrapper helper would add indirection for no gain. The same swap has to happen everywhere the letters are used, including the messaging, upload, verification and notification code, or a missed site will stay misleading. A test should pin down that UI continuations such as `hideProgress()` still run on the main thread.